The ad code in TestActivity (and in the other activities, listeners, callbacks and tests that use ads) refers to Google Mobile Ads types by short, unclear names such as i, g_2, d_2, m and AdRequest.a_2. That makes the banner setup hard to read and maintain. The banner code should use the SDK's public, documented API names, and its behaviour should stay exactly as it is now.

Right now TestActivity holds its banner in a field of type i. It builds it with new i(this), sets the size to g_2.a and attaches an anonymous d_2 whose c(m) override ignores load failures. It then calls b(...) with an AdRequest built from AdRequest.a_2. Reading this means knowing what every short name stands for. From how they are used, they look like AdView, AdSize.BANNER, AdListener with onAdFailedToLoad(LoadAdError), loadAd and AdRequest.Builder. I'll switch to those public names and drop the c.c.b.c.a imports. I keep the same shape: the listener still ignores failures, the load is still requested before the view is attached, and the container is still cleared afterwards.

This can't be done in one file. HomeScreensTest casts the container's first child to i, so it has to cast to AdView. StepsKeyboardActivity, StartActivity, AdFailureListener and InterstitialLoadCallback share the same listener, loader, request-builder and interstitial types, and they need the same renaming so the project compiles against one set of names. I'm leaving the c.c.b.c.a.x.a and ads.appopen helpers as they are, since they have no public equivalent to move to here. I still need to check that g_2.a really is the standard banner size and not another size. The existing Robolectric test should keep pinning that the banner is the container's first child and has one child of its own.